The blocked-contacts fragment and the paginated recycler view refer to AndroidX types by unclear placeholder names such as `o_2` and `RecyclerView.t_2`. These do not match the library's public API, so the code won't compile or read sensibly. It should use the real AndroidX class names.

In `BlockedListFragment`, the `processServersResponse` method stores the result of `getActivity()` in a variable typed `o_2`, and the file imports `androidx.fragment.app.o_2`. `getActivity()` returns a `FragmentActivity`, and that is the type the import and the local variable need. The code after it only checks whether the activity is non-null and an instance of `BlockedListActivity`, then derives `mode` from that. So the declared type is the only thing that changes, and the `instanceof` check behaves exactly as before.

The same kind of naming problem shows up in `ScrollPaginationLinearRecyclerView`. Its scroll listener should be `RecyclerView.OnScrollListener` and its layout manager `RecyclerView.LayoutManager`. Other files probably have similar references, so I'll search the project for any imports or nested-type uses of the leftover short names. There is no behavioural change to test here. A clean build is the real check, and a quick look at blocked-list mode selection under both hosts would confirm the fallback to NORMAL still works.